When a theme download fails in the theme pager screen, the round progress popup stays on screen and the whole window stays dimmed to half alpha. The only feedback is a "download Failed" toast, and the screen looks stuck behind a frozen progress ring. After a failure the popup should go away and the window should return to full brightness, so the user can carry on or try again. The popup also should not outlive the activity if the activity is destroyed while a download is running.

Right now showProgressPopup inflates the round_progress layout and keeps progressBar and progressView in fields so onProgress can update the ring. The PopupWindow itself is only a local variable. The method also sets the window's alpha to 0.5 before showing the popup at the center of the decor view. Because nothing keeps a handle on the popup, nothing can ever close it. The onFailure callback only shows the toast, so both the popup and the dim stay in place. There is also no onDestroy override, so the popup can probably leak a window if the activity goes away mid-download.

I'll turn the popup into a field and add one method that tears down both effects: dismiss the popup if there is one, then set the window alpha back to 1. onFailure calls it before the toast, and onDestroy calls it before super. I considered only restoring alpha in an OnDismissListener, but failure never dismisses the popup in the first place, so an explicit dismiss path is needed anyway. Keeping both steps in one place also stops the two from drifting apart. The null check covers the case where onDestroy runs without a popup ever having been shown. Restoring alpha in that case is harmless. The success path probably needs a look too.

The test should drive applyTheme against an unreachable video URL and wait for the "download Failed" toast. It then asserts that the latest popup is no longer showing and that the window alpha is exactly 1.